On the podcast browse screen, reloads triggered by shared-preference changes should follow the fragment's view lifecycle. They should be posted to the main thread and run only while the view is at least started. Otherwise they can fire at the wrong time or outlive the view.

Right now the browse fragment hands its view lifecycle owner, a context and a BrowseDelegateFactory with id 10 to MarketObservers.observe, and that helper owns the preference wiring. The change listener, OverrideChangeListener, holds a SettingsStore alongside its Handler and ZeroArgAction reloader. The dispatch case 21 in DispatchRunnable2 casts getLifecycle() to LifecycleStateHolder to read currentState. That cast only holds for that concrete lifecycle type, so it probably fails for a standard fragment view lifecycle.

I'll register a lifecycle observer directly on viewLifecycleOwner2. It takes a main-looper Handler, the owner, the same factory and the context. OverrideChangeListener then carries a LifecycleOwner instead of a SettingsStore. Case 21 reads the state through getLifecycle().getCurrentState(), which works for any Lifecycle, and it takes a ZeroArgAction to match the reloader.

The existing comment says an action seen below STARTED is dropped, not deferred. I keep that on purpose: a change that arrives while the view is stopped is simply skipped. Other callers of MarketObservers.observe and of the OverrideChangeListener constructor still need a look. Tests should check three things: a preference change while started reloads, one while stopped does nothing, and nothing fires after the view is destroyed.